Compressing or scaling an image file that the system cannot decode (corrupt, truncated, or not an image) crashes the ImageUtil routines instead of failing gracefully. Callers should get a null result for undecodable files, so they can handle the failure without the app crashing.

Both scaling routines in ImageUtil open the file, call BitmapFactory.decodeFileDescriptor with the prepared options, and pass the resulting bmp straight to Bitmap.createScaledBitmap. When the file cannot be decoded, decodeFileDescriptor returns null, and createScaledBitmap then throws on the null source. The surrounding try only catches IOException, so that exception escapes to the caller. A comment in the first routine already notes this. The second routine follows the same decode-then-scale pattern and has the same gap.

I plan to check bmp right after decoding and return null in both places, before getScaling or createScaledBitmap runs. Widening the catch would also stop the crash, but it would hide real errors and rely on an exception for an outcome the API reports directly. Returning null matches what a failed decode means. An early return inside the try still runs any finally block, so the stream should still be closed, though I want to confirm that the finally handles fs. Callers probably need a look to make sure they handle a null result. A test should feed a non-image file to both routines and assert that each returns null without throwing, and that valid images are still scaled as before.